When Infer Type computes the set of members a declaration element needs, an overriding method and the method it overrides both end up in the set. That counts one member twice. The set should keep only the most general declaration of such a method, the one the types of the hierarchy declare.

Right now the method filters the collected members, dropping immutable ones and DeclaringTypeVariable entries, and returns the BindingSet as it is. If a subtype's method and the supertype method it overrides are both used, both stay in the set. The inferred interface may then declare the same member twice, or tie it to the more specific declaration. BindingSet already supports contains with CovarianceType.ARGUMENT_POSSIBLE_SUBTYPE, so I can use that to ask whether some other member covers a given one. For each member I build the set of all the other members and keep the member only if none of them covers it. This is quadratic, but member sets are small. It also reuses the existing covariance matching, so I don't need to write override detection by hand on raw bindings.

I need to check the direction of ARGUMENT_POSSIBLE_SUBTYPE. The overriding method has to be the one that gets dropped, and the general one kept. If the relation were symmetric for two matching bindings, both would be dropped, so that case needs a look. Members that override nothing pass through unchanged. A test should run Infer Type where a variable calls a method that is declared in a supertype and overridden in its subtype. It should assert that the new interface declares that method once and that the project still compiles.